Analytics calls are split between a bundle-taking `logEventWithParams` and a plain `logEvent`, and the cleanup error path filters on a vague "known error" check. Callers should log through one `logEvent` name, with or without a bundle. Asset cleanup should skip its error event only for network failures.

Today `onSuccess` in `AssetCleanupCallback` puts the deleted-asset count under "count" and reports "backup_drive_success_assets_cleanup" through `ErrorReporter.logEventWithParams`. `onError` logs "backup_drive_error_assets_cleanup" unless `ErrorReporter.isKnownError` accepts the exception. The same `logEventWithParams(bundle, name)` call shows up in many listeners and billing callbacks. Giving `logEvent` a bundle-plus-name overload means callers use one name with the same argument order, so every call site changes in this pass. I keep the bundles and event names exactly as they are.

The filter in `onError` becomes `isNetworkException`. This changes behaviour if that check covers a different set of exceptions than `isKnownError` did, so I still need to confirm which exceptions each one accepts. The comment above the check talks about "known" errors, so I should check it still describes the condition. A test should pin three things. Success sends the count bundle under the unchanged event name. A network exception sends no error event. Any other exception sends "backup_drive_error_assets_cleanup" exactly once.